Visibility in the view fade helpers, and in the panels and presenters that use them, is set and tested with bare integers such as 0, 8 and 4. A reader has to remember which visibility state each number means, and comments exist only to decode them. The code should say what it means directly, with no change in behaviour, so it is easier to read and review.

In ViewFades, resetView hides a view by passing 8 to setVisibility. The fade-in path checks getVisibility() != 0, and when the view is hidden it sets alpha to 0 and then visibility to 0 before it runs the alpha animator. The fade-out path also checks getVisibility() != 0 to complete at once and call the nullable callback. These numbers are the framework's VISIBLE and GONE values. Other classes carry comments like "8 is View.GONE" only because the literals are opaque. Using View.VISIBLE, View.GONE and View.INVISIBLE makes the intent plain, and since they are compile-time constants with the same values, behaviour stays exactly the same.

I will not add helper methods such as isVisible or hide. A wrapper would be one more thing to learn, and the framework constants are already the standard vocabulary. The same swap has to go through every caller that uses these literals, including the SettingsPanel, TaskRunner, SidePanelHost, OsdPresenter and ChannelPanel call sites. The ternaries that choose VISIBLE or INVISIBLE, or VISIBLE or GONE, need care so each branch keeps its current value. The now-redundant "8 is View.GONE" comments can probably be trimmed later. Existing tests should pass unchanged. A check that resetView leaves a view GONE and that fade-in from hidden starts at alpha 0 would confirm nothing shifted.